In InputController, some parameter names do not match what the methods do with them. initItems stores its second argument as the shared session, but the parameter is called editElement. setHold's flag sets repeat, but it is called spawn. The startTimer deadline line has a redundant-looking cast. The code should read clearly and behave exactly as it does now.

initItems takes an Object called editElement and assigns it straight to BaseScreen.session. The only thing it does with it is that assignment, and only on the first call when items is still null. Calling it session matches where it goes and matches the doc comment, which already talks about the session. setHold's boolean parameter spawn only sets this.repeat, so spawn tells a reader nothing. force reads better as the caller's intent to hold or repeat regardless. I am renaming only the parameters, not the fields, so callers and the BaseScreen statics are untouched.

In startTimer, the (long) cast on settings.timeStep goes. Adding it to System.currentTimeMillis() already widens an int to long. If timeStep is a double, the result changes, so I still need to check its declared type. If it is an int or long, nothing changes. No test should be needed beyond making sure the deadline still comes out as the current time plus timeStep.